When an article opened from a tapped push asks to close itself, the reader has to finish properly and carry on to the main screen, not stay open or leave the user stranded. The push journey test only checks the payout, not this close, so it needs covering.

Right now tappedPushOpensItsScreenAndPaysOnce taps an ARTICLE push, checks the t1 extra, reads the article and waits until readPush(u) is 1. It drops the result of read(article), so it never touches the Webcontent210Activity afterwards. Whether the page's close action works for a reader launched from a push is untested. That reader has no normal back stack, so the close path should finish it and go on to the main screen. Other journeys touched in this round, the video pause and the re-created main screen, get similar lifecycle checks.

I'll keep the Webcontent210Activity that read returns. After the payout I send {"action":"close"} through Host.fromPage, the way a real page call arrives, and not call finish directly. Then I idle the main looper and assert reader.isFinishing(). invoke probably throws a checked exception, so the test method now declares throws Exception. Whether the main screen actually starts is probably worth a follow-up check. The second tap, which checks that read_push pays only once, stays after the close.